The watermark screen wires its indicator taps to listener classes that live outside the activity. These listeners need to call back into the activity to highlight the tapped indicator, render its items and redraw the list. Right now they cannot, because the helpers they need are private. The data-text indicator and the step-icon indicator should each respond through the listener that matches their style, the same way the other screens are being reorganised. Tapping any indicator must still highlight only that indicator and show its watermark.

At present, `showWaterMarks` builds one 58 dp indicator in `indicatorLayout` for each mark it does not skip. The text indicator that shows pace or speed gets a `WaterMarkDataClickListener`, and the step icon gets a `WaterMarkStepClickListener`. `highlightIndicator` walks the children and highlights only the one that matches the view passed in. `renderItems` clears `watermarkContainer` and lays out each item. All three helpers are private, so they can only be reached from inside the activity or its nested classes. The listeners I want to use are probably standalone classes in the same package that take the activity and the mark, like the `WaterMarkListHandler` already passed to the request. From there they cannot reach private members.

My plan is to drop `private` from `showWaterMarks`, `highlightIndicator` and `renderItems` and leave them package-private. That is the narrowest widening that lets same-package listeners reach them without making them public. I will also point the text indicator at `WaterMarkStyleClickListener2` and the step icon at `WaterMarkStyleClickListener3`, so each listener is named after the style it handles. The other screens follow the same pattern: `TakePictureActivity` opens up `highlightSelected` and `buildWatermark`, and `CompetitionOrientActivity` opens up `showEmptyState` and `updateActivities`. The two style listener classes have to exist and take the activity and the mark. I still need to check whether the old data and step listeners have any other users before anything removes them.

Behaviour should not change. A test should pin down three things. Tapping the text indicator and tapping the step indicator each highlight only the tapped child. The matching items get rendered into a cleared container. The indicator order from `showWaterMarks` stays the same, including for marks it skips.